Invoking Pull Up on a C++ struct whose base classes form a cycle, such as A deriving from B and B deriving from A in broken or mid-edit code, never finishes and hangs the IDE. The refactoring should stay responsive and complete on such hierarchies.

The handler collects the supertypes of the current struct by popping entries from toWalk, resolving each CPPBaseSpecifier reference, recording the base in fromSuperToChild against the child it was reached from, and then queuing that base. The base is always queued, even if it has been seen already. The existing comment admits this: a base reached along two paths is walked again. For a diamond that is only wasted work. For a cycle of bases, toWalk never empties, so the walk never ends.

The smallest fix uses the map as the visited set. Map.put returns the previous value, so I enqueue only when it returns null. The overwrite-with-last-child behaviour stays the same, but each base is walked once. A separate visited set would duplicate what the map already tracks. I'll update the comment. Some code seeds the walk with the starting struct, and that still needs a look: a cycle back to the start will put it into the map and walk it once more, which ends but may give it a mapping. StructWalker gets its own recursion guard for the same kind of cycle. A test should run Pull Up on a two-class cycle and on a diamond, and check that it ends and that each base appears once.